The remaining-time display on the visitor ranking screen turns milliseconds into minutes by dividing by a bare 60000. The same conversion appears on the quest detail screen. The millisecond-to-minute conversion should come from one shared, named definition across screens, so that readers see its meaning and the screens stay consistent.

In VisitorRankingActivity, two places compute the remaining time. One uses newListData and the other uses listData. Each subtracts currentTime from endTime, divides by the literal 60000, and splits the minutes into hours with time/60 and minutes with time%60 for the visitor_ranking_left_time string. QuestDetailActivity does the same division against System.currentTimeMillis(). The number is correct, but it has no name, and it is repeated in several files. A shared minute constant in PC_Variables, TIME_L_1_MIN, fits better than a local private constant, because the quest screen needs the same value. I'm probably replacing more literals elsewhere too, and I'll still search for other uses of 60000.

The behaviour must not change. TIME_L_1_MIN has to be an integer type equal to 60000 so the long division keeps truncating toward zero. The guard that both times are positive stays as it is. A test should pin that a gap of 5,400,000 ms still displays 1 hour 30 minutes.